Saving a profile with an invalid email currently leaves it half-saved. The error toast appears, but the name, phone number and bad email are already stored, while the icon, business fields and login flag are not. An invalid email should block the whole save, so the stored profile stays consistent. Separately, the business tab's completion progress is computed against the wrong number of fields. It should reflect all seven business fields.

In saveProfile, once userName is non-empty, the code first calls setGetUserProfileName, setGetUserNumber and setGetUserEmailAddress, and only then validates the email with Patterns.EMAIL_ADDRESS. On a mismatch it shows "Invalid email address" and returns. That return leaves saveProfile entirely, not just the let block, so the three values are already written while everything after them (profile icon, business fields, login flag) is skipped. The fix is to move those three setters below the validation block, so an invalid email writes nothing. I prefer this to turning the return into a local return from the let. That would let saving continue with a bad email, which defeats the check. An empty email still skips validation and saves as before, since the takeIf guards on isNotEmpty.

The business tab has seven fields, but businessFieldCount is 6. The business progress is probably filledFields * 100 / businessFieldCount, like the personal one, so filling every field would give 700 / 6 = 116. I am setting it to 7 and updating the worked example in the comment to 400 / 7 = 57. personalFieldCount stays 4. I should check that nothing else assumes six business fields. A test should pin down that an invalid, non-empty email leaves name, number and email unchanged in appPreference. It should also check that a valid or empty email saves all of them, and that all seven business fields filled give exactly 100.